Saving a video to the gallery runs, but afterwards nothing happens. The result screen never opens on success, and no "文件写入失败" message appears when the write throws. Users get no feedback either way, so both outcomes need to show again.

Right now saveVideoToGallery calls activity.launchMain with a lambda. On success the lambda only constructs ShowVideoResultCoroutine(activity). On failure it only constructs ShowSaveFailureCoroutine(activity, "文件写入失败"). Building those objects does nothing: they are never invoked. The coroutine on the main thread finishes at once, and neither the result screen nor the failure message runs. I could call invoke() inside each lambda. Instead I'll pass the objects themselves to launchMain as suspend () -> Unit so launchMain runs them. That matches the callback-object style used elsewhere, such as CachedVideoSaveJob and the launchTask(task) helper. Their constructors probably need the trailing nullable continuation argument, which is null here. The other file that defines them still needs a look to confirm both implement the function type, so the casts hold at runtime.

The ordering comment stays true. The result screen is still launched before the is_pending update, and that update still clears contentValues and puts only is_pending = false. A test should check three things. A successful save opens the result screen exactly once. A thrown exception during the write shows the failure message with that exact text. The pending flag is still cleared after the result screen is launched.